The emulated-device test helper cannot support the new effects and gallery tests. Tests cannot check which sounds the effect sound service played, because the helper keeps no hold on the service it binds. Picking an item through the menu's Item chooser has to be spelled out in every test. Also, letting time pass is unreliable: the timer threads run on real time while the main thread's clock only moves in fixed steps, so the two drift apart and timing-based tests are shaky. Tests should be able to hear the played sounds, pick an item in one call, and trust that time passes evenly.

Right now `launch` sets up the EffectSoundService with `Robolectric.setupService` only to hand its binder to the shadow application, and then drops the instance. `pass(ms)` reads `SystemClock.uptimeMillis()`, which under Robolectric is the main looper's fake clock, and loops until that clock has moved by `ms`. Each turn sleeps 10 ms of real time and then moves the fake clock by exactly 10 ms with `idleFor`.

That loop is where the drift comes from. `Thread.sleep(10)` often takes longer than 10 ms, but the fake clock only ever moves 10 ms per turn. So the app's timer threads, which use real time, can get ahead of the main thread's delayed messages, and when the loop ends more real time has gone by than `ms`. A test that waits for a shot to land and then checks the menu or the surface can see the two halves out of step. I'll measure elapsed real time with `System.nanoTime()` from the start of the call. Each turn I'll move the looper by exactly the real time gained since the last turn, capped at `ms`, so the main clock stays level with real time and stops at `ms`. A shorter 5 ms sleep makes the steps finer. The final `idle()` stays, to run whatever is due at the end. With the cap, the last step can be shorter than the sleep, and possibly zero, which `idleFor` should handle.

To hear sounds, I'll keep the service in a static field, assigned inline where it is set up, so the binding code doesn't change. The service keeps its SoundPool in a field named `soundPool` that probably isn't exposed. Adding an accessor to app code only for tests seems worse than reading the field by reflection here. Robolectric's `ShadowSoundPool` then reports what was played. If the field is ever renamed, the reflection breaks loudly, which is acceptable in a test helper.

Choosing an item means clicking the menu entry `SharedInstanceManager.ITEM_SET` on the activity, clicking a row in the latest AlertDialog, then idling the main looper so the choice takes effect. That becomes one helper that takes the activity and the row index. Both the effects and gallery tests can use it.

The effects tests should pin this down. A shot chosen through the helper disables the menu while it flies and enables it again after a known wait through `pass`. The shadow sound pool records a play for the effect. Vibration and marks near a tap appear as expected. The gallery tests rely on `pass` for the picture to load after the result comes back. The `storeImage` change in ImageUtils is separate, but those tests exercise it too.